The structured embedding flow can leave things half done. If every batch for a repo fails at submission, no callback ever arrives, so that repo's data cache is never cleared. A duplicate callback for the same task can be handled twice. Rows buffered below a full batch are never written to the vector store. A data item with a failed field is never fully settled. Flushing to the vector store can also throw because its timer is stopped twice. Each repo run should end with its data stored and its caches cleaned up.

Today, cleanup of a repo's data cache happens only inside the callback path. The submit method builds batches, sends them and clears `batchEmbContentList`, then returns. If every submission fails, nothing is in flight and nothing calls back, so the repo entry stays in the cache for good. I want the submit method to check once it finishes, under `DATA_LOCK`. If the task map, the embedding field map and the to-vector field map for the repo are all empty, I remove the repo data cache. I read it with `readRepoDataCache(repoIdStr, true)`. I still need to confirm what that flag means, but I expect it reads without creating an entry. I check all three maps, not only the task map, so that data still waiting on vectors is never thrown away.

In `callback`, `readTaskCache(taskId)` and the null check sit outside `synchronized (TMP_LOCK)`. Two deliveries of the same task can both find the cached task before either one removes it, and then each runs the whole handling in turn. Putting the lookup and the early return inside the lock closes that gap. The early return inside a synchronized block still releases the lock, so there is no cost. Adding a separate "seen" set would do the same job, but the task cache already is that record.

Rows are buffered in the repo's emb content cache and written only when a batch fills, so the last partial batch can sit there forever once no more callbacks come. After `handleOkResult` or `handleNotOkResult`, I call `batchVector(repoId, Lists.newArrayList())` when `readRepoEmbContentCache(repoIdStr)` is not empty. Passing an empty new list makes it flush only what is already buffered. This stays inside the existing try, so a failure there is logged like any other callback error. It needs a look to confirm that `batchVector` with an empty list really flushes, rather than waiting for a full batch.

In the OK-result handling, when a dataId has failed fields I only log it. The field key I am handling stays counted as in progress, so that dataId never drains and the repo cleanup never fires. Calling `updateCachedFieldKeys(repoIdStr, dataId, Sets.newHashSet(content.getFieldKey()), -1)` drops it, the way the success branch settles its fields. I should check that the -1 direction matches how that helper is used elsewhere, and that the key is not removed twice. Separately, in the vector flush, `stopWatch.stop()` runs after the try/catch, and on some path the watch is probably already stopped. A second stop throws and skips the bookkeeping after it, so I guard it with `isStopped()`.

Tests should cover five cases. When every batch submission fails, the repo data cache must be gone afterwards. Two concurrent callbacks with the same taskId must result in exactly one round of handling. A buffer smaller than a batch must reach the vector store after the final callback. A dataId whose field failed must still be cleared from the cached field keys. A vector add that throws must not raise a second error from the stopwatch.